The section lookup in the FAQ manager and the section field on Faq are both named as a "title", but they actually hold a section's publish id. This misleads readers. For example, search filtering compares this value against a section id. Rename them so the name says what the value is.

Right now getSectionTitle walks every section from getSections() and returns the publish id of the last one whose getSectionId() equals the argument. If nothing matches, it returns a fixed decoded default. None of this involves a section title. Faq stores that result in sectionTitle. SearchFragment then filters results by checking sectionTitle against a section id, which looks like a bug to anyone reading it, even though the value really is a publish id. I'll rename the method to getSectionPublishId and the field to sectionPublishId, and rename the local variable to match. The loop, the default and the "last match wins" behaviour stay exactly as they are. Changing the lookup logic would be a separate decision.

The rename also touches the other parts of Faq: both constructors, the parcel read and write, and equals. UiHelper's copy constructor and SearchFragment's filter need updating too. In FaqDatabase the stored column keys stay the same, so persisted data is unaffected. A test should check that the publish id comes back for a known section, that the default comes back for an unknown one, and that a parcel round-trip keeps the field.